When a wallpaper engine is destroyed, it keeps running in the background. It still reacts to preference changes, redraws the frame, and leaves passage-drawing callbacks on the main looper. A torn-down engine should go fully quiet, without wasting work or touching a surface that is gone.

Right now the engine's onDestroy calls super and removes mDrawBible from mBackHandler, and nothing else. The passage runnable, mDrawPsg, stays posted on mPsgHandler. The engine also stays registered as an OnSharedPreferenceChangeListener on mPrefs. So if a preference such as "bibback" changes later, the destroyed engine redraws, and that drawing may schedule more work. To fix it, onDestroy has to undo everything the engine set up: also remove mDrawPsg from mPsgHandler and unregister the listener. Stopping just one of these would still leave a path back in. While in that class, I'll also wrap the raw resource streams for v and vnum in try-with-resources so they get closed.

The test sets up a shown engine, hides it, then destroys it, and erases the frame to black. It then changes "bibback". It should check that the pixel stays black and that the main looper has nothing scheduled, meaning the next scheduled task time is Duration.ZERO.